Tapping a device or child-router row in the product section widget should hand the tapped entity to the click callback, read straight from that widget's own station or router adapter. Today the click consumer reaches those adapters through separate static helper accessors on the widget class.

Right now ItemClickConsumer destructures the model as a Pair of View and position. It looks up the row with ProductSectionRecyclerWidget.stationAdapterOf(widget) or routerAdapterOf(widget), then casts it to ProductTopologyEntity.Device or ChildRouter. The widget is making its mStationDeviceAdapter and mSubRouterAdapter properties public, so the consumer can read widget.mStationDeviceAdapter.data and widget.mSubRouterAdapter.data directly. That removes the need for a helper in between. The static helpers probably become unused, but other callers still need a check before anything is dropped.

The contract stays as the comments state. The position indexes the widget's current data, and a row of the wrong kind throws ClassCastException. I keep that cast behaviour as it is. Both properties delegate to lazy adapters, so reading them yields the same instances the widget fills with setList.

A test should pin two things. A click at position n delivers exactly data[n] of the matching adapter. A mismatched row still throws.